Sometimes a chat file finishes downloading, then shows up again as not downloaded, and nothing downloads it again. A file list refresh that runs at the same time as the download's own status update overwrites the newer state with stale data. Downloaded status and path must survive concurrent refreshes.

Right now `updateFiles` reads the stored rows for the incoming fileIds through `getByFileIds`, merges, and writes whole rows back with `updateAll`. `removeFile` just writes a file with `updateFile`. Nothing orders these against each other. If a download writes DOWNLOADED with its path on the main thread while `updateFiles` is between its read on IO and its write, the later write puts the older status back. Then nothing triggers a new download, because the file no longer looks downloaded and isn't being fetched either. This is a lost update from a read-modify-write with no coordination.

A `Mutex` wrapped around both functions serializes them, and since they are suspend functions it doesn't block threads. I'm putting it in a companion object, not on the instance. Koin probably gives one instance anyway, but a shared lock still holds if a second instance ever appears. Other writers to the file DAO outside this class are not covered, and I still need to look for them. A test should run `updateFiles` and a status write together and check that DOWNLOADED and the path survive.